On the three admin rooms (Esal Sawab, KIDS department, and teachers applying), the WhatsApp button in each record's update dialog opens a chat through WhatsApp Business. On a phone that lacks WhatsApp Business, tapping it crashes the app, because nothing can handle the link. An admin working from such a phone loses their place and gets no hint of what went wrong. Tapping the button without WhatsApp Business should instead show a short "WhatsApp not Installed" message and leave the admin in the room. A test should cover all three rooms.

In each of the three rooms the WhatsApp action builds an ACTION_VIEW intent for an api.whatsapp.com send link. It pins the intent to the com.whatsapp.w4b package and calls startActivity directly. The comments in KIDS_Dep_Room_Admin and Teachers_Applying_Room already say that startActivity throws when that package is missing. Nothing catches it, so the exception takes the activity down.

There are two ways to fix this. One is to check ahead of time with the PackageManager, which KIDS_Dep_Room_Admin already imports. The other is to catch the exception around startActivity. I'll catch ActivityNotFoundException at each call and show a short Toast saying "WhatsApp not Installed". A package lookup can disagree with what the intent actually resolves to, and on newer Android versions it also runs into package-visibility rules. Catching the exact failure covers every reason the intent can't be handled. The rest of the intent stays as it is: the package, the URL building, and the encoding. The two comments that describe the throwing behaviour need to change to say a toast appears instead. Each file needs the ActivityNotFoundException import.

The test belongs with the existing Esal Sawab tests, which extend RoomsTestBase. It seeds one record in each of ESALSAWAB, KIDSREGISTER and OnlineJob so that every room has a row 0. Under Robolectric, startActivity doesn't throw for unresolved intents by default. Turning on checkActivities(true) on the application's shadow makes it throw the way a real device does. For each room the test opens the row's dialog, clicks R.id.whatsApp, and checks the latest toast text. The room's class name goes into the assertion message so a failure shows which room broke. The toast state is reset between rooms so one room's toast can't pass for another's.

The button is wired differently in each room, through SendwhatsApp in Teachers_Applying_Room and through the dialog handlers in the other two. I still need to confirm that in each room the dialog's whatsApp view actually reaches the guarded call with the minimal seeded data. Empty phone or message fields shouldn't fail before the intent is launched.